RateDialog carries its own `showNow(manager)` convenience overload, which shows the dialog immediately using the class name as its tag. It duplicates what callers can do through the standard dialog API and clutters the class. The overload should go, leaving RateDialog simpler, with callers using the standard show methods.

RateDialog extends BaseBindingDialog and currently defines `showNow(manager: FragmentManager)`. All it does is call the two-argument `showNow(manager, javaClass.name)`, with a Chinese comment saying it shows immediately using the class name as the tag. It is the only reason the file imports `androidx.fragment.app.FragmentManager`. I want to drop the overload and that import, so the dialog keeps only its own listener setup and companion object. The alternative would be to move a tag-defaulting helper into BaseBindingDialog for every dialog. I am not doing that here, because this task is only about trimming RateDialog.

The other listener setters, such as `setOnCommentListener`, stay exactly as they are. Any caller of the one-argument `showNow` will stop compiling, so I probably need to search the project for such calls. Each one should switch to `showNow(manager, tag)` and keep the class name as the tag if something looks the dialog up by tag. Removing `FragmentManager` is fine only if nothing else in the file uses it. A build is the real check, plus a quick manual check that the dialog still shows from its callers.